On API 28 and above, AppExecutors.createHandler still sends handler creation through the app.compat.HandlerFactory compat helper, even though the platform can build an asynchronous handler directly. The compat layer should drop out of this path. Callers should still always get a handler on the given looper, and older releases should behave as they do now.

Today createHandler checks Build.VERSION.SDK_INT >= 28 and returns HandlerFactory.create(looper). Below that level it tries the (Looper, Callback, boolean) constructor through reflection. Every failure there falls back to a plain Handler on the same looper, so a handler is always returned. On 28 and above, Handler.createAsync(looper) is a public platform method that builds the asynchronous handler directly, so the wrapper adds nothing there. I can call it and remove the app.compat.HandlerFactory import. I am not extending the reflection path upward, because it only exists for older releases and would bring back failure cases that the platform call does not have.

The pre-28 branch stays as it is, and so does the class comment's promise that some handler always comes back. I update only the wording that named HandlerFactory. Other callers of HandlerFactory still need a look before that class can go. A test should check that on API 28 and above the returned handler is bound to the given looper and is asynchronous. Below 28, it should confirm that a handler still comes back on the same looper.